Our activities pass their click proxy and view model to data binding using hard-coded integers (5 and 24). Those numbers are generated binding variable IDs, so adding or renaming a layout variable can silently bind the wrong objects or none at all. The bindings should stay correct when layouts change.

PenaltyCenterActivity's getDataBindingParams builds a SparseArray and puts ClickProxy() at key 5 and viewModel at key 24. These are presumably the current values of the generated BR.click and BR.vm fields. BR IDs are assigned by the data binding compiler, probably in name order across all layout variables. Any new variable elsewhere in the app can shift them, and then the base activity binds objects to the wrong variables without a compile error. The fix is to import com.lc.yijiaozhidi.BR and key the entries by BR.click and BR.vm. That way the compiler resolves the IDs and any mismatch becomes a build failure.

The same hard-coded pair appears in many other activities, including OrderDetails, Web, MyWallet, TalentsInvite and ForgetPassword. Each one needs the identical change, and I still need to search for any remaining literal keys. Setting the variables through the typed binding is another option, but BaseActivity consumes the SparseArray generically, so I keep that contract. A check should confirm that each layout actually declares variables named click and vm.